Two watch-list tests, `watchListShowsTheDefaultListLiveAndExpandsARow` and `sortButtonsOrderTheRowsAndTheButtonSwitchesTheLayout`, are ignored. Each passes alone but fails when run after other tests. In one, the reconnected hub service looks bound yet has no connection, so no live update arrives. In the other, leftover "connected" broadcasts keep re-sorting the list. Both tests should run reliably in the full suite so watch-list regressions get caught.

Right now the demo watch-list helper in the test waits for the rows and then returns. It does not wait for the list to bind the hub service, which by the comment I'm adding happens 100 ms after the list shows. So a test can act before the list has a connection. The shared host also makes things worse. `provideHubService` builds a fresh `SignalRServiceTrades` on every bind. On a device, a later bind reuses the single process service without calling onBind again, and the test host doesn't do that. `freshProcess` also stops the hub connections before stopping timers, so a timer still queued can probably reconnect a hub that was just torn down. That would explain the "connected" broadcasts that carry on from the account tests.

My fix has several parts. The helper will wait until `shadowOf(AppHost.app).boundServiceConnections` is non-empty. `provideHubService` will return the existing service when one already exists. `freshProcess` will stop timers first. With those in place I can drop both `@Ignore`s. I'm making `freshProcess` public so the sign-in test that builds `ActivitySplash` itself can reset the process. The trade-confirmation helpers also need to wait for the loading layer to go `GONE` before they tap cancel, because the loading layer stays up until the hub sends the order's details. The real check is that both tests pass after the rest of their class and after the account tests, not just alone.